Under Robolectric, the app's manifest content providers (Firebase's init provider and the androidx startup provider that starts WorkManager) are not created before Application.onCreate the way they are on a device. Each test works around this on its own. Tests should get a process that boots like the real one, without per-test setup.

Right now EpaperActivityTest calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.jalbenia.hindinews.androidx-startup" in its @Before. It does this because Android creates the manifest's startup provider with the app, and that provider is what starts WorkManager. Robolectric leaves that step out (robolectric/robolectric#8461). The hand-picked provider is brittle. It covers only one provider, it hard-codes the authority, and every other test that needs WorkManager or Firebase would have to repeat it. It also runs after Application.onCreate, which is the wrong order.

Instead, a test application subclass of AppController reads the package's declared providers from the PackageManager. It builds and creates each one before calling super.onCreate, and robolectric.properties points at it. Doing it per test would keep the wrong order and the duplication. With that in place I can drop the setup call and the androidx.startup import from this test. Other tests, such as the new video-push test, rely on the same boot. A failing class lookup should fail loudly.